The mail-request form is filled in the same way by the requests flow test and the home tab test. Each test enters weight, note, value and reward, redirects the photo folder to device-like storage and picks a photo. The duplicated steps can drift apart. One shared way to fill the form is wanted, so both tests keep submitting an identical, uploadable request.

Right now RequestsFlowTest sets weightedt to "3", note to "two books", price to "100" and reward to "50". It then makes a storage/emulated/0 folder under the app cache, swaps OSSManager.PHOTO_DIR to it after saving the old value, clicks tv_image and calls UploadSteps.pickFromAlbum. HomeTabTest repeats all of this almost word for word. The one difference is that it calls performClick plus idle where RequestsFlowTest uses its click helper. The folder swap is needed because the form uploads only photos kept on the device's storage.

I'm moving these steps into UploadSteps, next to pickFromAlbum. The helper uses form.getCacheDir() instead of app, and idles the main looper after clicking tv_image. The caller still has to restore PHOTO_DIR after the form is sent, so the helper returns the previous folder instead of restoring it itself. Each test keeps its own click on next and its restore of PHOTO_DIR. The tests' existing assertions on the created request should still pass unchanged.